Several screen tests each carry their own private copy of the same recursive helper that collects the texts of a view and its children. The copies have started to drift apart. Tests should share one implementation so that text-based assertions behave the same everywhere and fixes happen in one place.

In MyFortunePlanTest a private static texts(View) walks the view tree. It appends each TextView's text followed by '|' and recurses into ViewGroup children. The assertion that the first row starts with "待收本息|3,389" depends on that format. MyLoanIndexTest, FastLoanJobsTest, MyBillJobsTest and MyBorrowListJobTest hold near-identical copies, and MyLoanListJobTest even borrows MyLoanIndexTest's package-private one. AnoLoanInvestJobTest's variant differs: it separates with "\n" and returns at a TextView without recursing.

I'll put one public static texts in ScreenTestUtil, which the tests already use, with the '|' semantics. Each test will import it statically and delete its local copy. MyLoanListJobTest will then call ScreenTestUtil directly. This file's expected strings keep passing unchanged because the format matches.

The AnoLoanInvestJobTest switch changes separators, so its expected strings still need a look. Each test's View, ViewGroup and TextView imports may become unused once its copy is gone, so I'll check them file by file.